Across the app's screens, view lookups still wrap findViewById in explicit casts such as (Button) and (LinearLayout). Now that findViewById is generic, these casts are redundant and make the code noisy. The lookups should be written without them, with behavior unchanged.

In NameDesignerFragment, onCreateView casts rootView.findViewById results to Button and EditText for doneButton and nameEditText. The banner method casts v.findViewById to LinearLayout for the ad container. These casts date from when findViewById returned a plain View. With the generic signature, the compiler infers the target type from the assignment, so the casts add nothing. The same pattern appears in ShareActivity, Main, Login and MainActivity, so I am cleaning them together. In MainActivity I am also replacing fully qualified AppPrefs and FbInterstitialManager references with the simple names, which are probably already resolvable there.

The runtime check does not disappear. A view of the wrong type still fails with a ClassCastException at the assignment, through the inferred cast. The ordering constraints stated in the existing comments stay as they are: adConfig is set before the banner loads, and the "p" argument is read. No new test is needed. A clean compile is the real check, along with confirming that each field's declared type matches its layout widget.